On the dish menu screen, the fourth category tab hands an index to the list adapter that may not exist. When only two categories are loaded, tapping it can fail instead of showing dishes. The screen should also use its own list layout, so that browsing by category and pull-to-refresh work reliably.

Right now MenuSettingActivity2 inflates activity_menu_setting. That layout is probably shared with the older menu screen. This activity needs a layout that carries its own tab bar, the pull-to-refresh expandable list and the category cells, so I'll point setContentView at a dedicated list layout. I still need to check that every id initView looks up exists in that layout.

The fourth tab's branch checks dishesEntityList.size() > 1 and then calls setDishesEntityList(dishesEntityList, 2). With exactly two entries, index 2 is past the end, so the guard has to require more than two entries. I'd rather fix the guard than change the index, because the index clearly means the third entry. What the branch does when the guard fails still needs a look. A test should build several display categories and switch tabs, including the fourth tab and choosing a category cell there, and check that the expected single group shows. It should also check that a two-category menu doesn't break on that tab.